When the owner's dashboard opens, the channel payment section does not show whether payment is active or the running total until the owner flips the switch. The dashboard should load and display the server's current payment state and total on its own, with no toast.

Today `activateChannelPayment` takes a primitive `boolean` and only builds an "activate" or "deactivate" request. It runs once the channel ID has loaded, and only if a toggle was stored earlier as `pendingActivateState`. Otherwise nothing asks the server, so the status and total views keep their defaults. Writing a second request path just for reading state would duplicate the URL building, ID encoding and response parsing that already update those views. Instead I'll make the parameter a `Boolean` and treat null as a third fixed action, "status". That literal needs no encoding, like the other two. The ternary must check null before unboxing.

In the else branch of the channel load I'll call it with null. The response handler should still update the switch, status and total, but the "activated/deactivated" toast must be skipped when `activate` is null. A passive load shouldn't announce anything. I still need to check the early-return path that stores the wanted state when there is no channel ID. If `pendingActivateState` is a primitive, storing null there would break. The server side must also accept "status" and return the same fields. A test should open the dashboard and wait for "Channel Payment ACTIVE" with the total filled in, and confirm no toast was shown.